In the dependency factory, the two flag use cases that back the tour list's "has shown" state are imported under misleading aliases, ThumbnailCacheUseCase and ThumbnailLoaderUseCase. Anyone reading the wiring of the tours view model is led to think thumbnails are involved. The code should say plainly which classes are in use, and behaviour must not change.

Today createUploadService builds a ToursViewModelFactory whose hasShownTourList and setHasShownTourList come from sights.usecase.FlagReader and sights.usecase.FlagWriter. Each wraps a fresh MediaCache built from the application context. Both arrive through import aliases that name thumbnail caching and loading, which has nothing to do with reading or writing a flag. The aliases hide the real types at the call site. Anyone searching for FlagReader or FlagWriter usages will not find this spot by name.

I will drop the two aliased imports and refer to the classes by their fully qualified names at the two call sites. I could import them under their own names instead, but I am not certain whether a bare FlagReader or FlagWriter would clash with another import in this file, so qualifying them is the cautious choice. The constructor arguments stay exactly as they are, so the wiring does not change. Nothing else in the file probably uses the aliases, but that is worth a quick check before removing them, because a leftover reference would fail to compile. A compile of the module, plus any existing test that builds the tours factory, is enough to confirm the behaviour stays the same.